Our activities build their form requests, write debug logs and convert dp margins to pixels by calling into a class in the android.support.v4 package whose name and methods (`a_2.h`, `a_2.a`, `a_2.k`) say nothing about what they do. `a` even means two unrelated things depending on its arguments. The topic-posting screen, the post editor and several user screens are hard to read and review because of this. These calls should go through a clearly named helper in the app's own code. Every request, log line and layout offset must behave exactly as it does now.

Right now the topic-posting activity builds each request by adding `a_2.h(name, value)` entries to a raw list. It hands that list to `a_2.a(list, command, this)` with a command string such as "bbs.addTopic" or "account.act", and wraps the result in a UTF-8 `UrlEncodedFormEntity`. The same class name also supplies `a_2.k(...)` for debug logging. An unrelated `a_2.a(context, float)` returns a pixel value used for the popup's drop-down offsets and the content layout's side margins. In this file every call is written fully qualified as `android.support.v4.a.a_2`. Most of the sibling activities import it instead, though UserMainActivity also writes it fully qualified. Either way the reader has to remember that `h` makes a name/value pair, `k` logs, and `a` either attaches a command or converts dp, depending on its argument types.

That opacity is the whole problem. Nothing is functionally broken, but a reviewer looking at `buildAddTopicEntity` can't tell at a glance which parameters go on the wire. The overloaded `a` makes it easy to misread a layout line as a request call, or the reverse. I want named entry points in `com.cylalix.zhongshang.utils`: `field` for a single parameter, `addCommand` for attaching the command name, `log` for debug output, and `dpToPx` for the dimension conversion. Splitting the two meanings of `a` into `addCommand` and `dpToPx` is the most valuable part.

I considered simply importing `a_2` here like most of the other activities do. That only shortens the lines and keeps the meaningless names. I also considered inlining `new BasicNameValuePair(...)` and the command wrapping at each call site, but that copies whatever `addCommand` does (probably adding the command and some client fields) into dozens of places. A single named helper keeps that logic in one spot. It also lets every call site change mechanically, without touching the parameter lists themselves. `RequestHelper` should probably delegate to, or reproduce exactly, the current behaviour. I still need to confirm that its bodies match `a_2` one for one.

A few details need care. The margin call passes the int `16` while the popup passes `15.0F` and `80.0F`. `dpToPx` must accept both, with the int widening to float, and return an int as the old method did, since the results go straight into `setMargins` and `showAsDropDown`. The add-topic log prints `params.subList(1, params.size())` on the assumption that sessionId is the first entry, so the order of the `field` calls must stay as it is. `activityIds` is a field rather than a parameter, and nothing about that changes. The forum-id debug log in the send path just switches to `log` with the same string.

The same substitution applies in EditPostActivity, ApplyForModifyInfoActivity, UserMainActivity and ApplyForVipActivity. In those files the `RequestHelper` import replaces the `a_2` import, or is added in UserMainActivity where the calls were fully qualified, and remaining callers elsewhere in the project need the same treatment. Afterwards I should search for any leftover `a_2.` references. The old class can stay until nothing uses it.

For tests, `field` should yield a pair whose name and value equal the inputs. `addCommand` should return the same list contents, in the same order, as the old `a` did for a given command and context. `dpToPx` should give identical pixel values, rounding included, for 15, 16 and 80 dp at a couple of densities. A check of the add-topic entity should pin down the encoded body so the field order and "bbs.addTopic" command stay as they are today.